ObjectSearchRepository still calls collection helpers that have unclear names, ga.t_2.B0 and ga.q.U0, to take the first catalogue match and to turn an id array into a list. These calls should use the standard Kotlin operations, so the code reads plainly and matches the base repository and the rest of the project.

In getBodyInfo, the repository calls CelestialCatalog.filterCatalogSubsetA with a single-element list and passes the result through ga.t_2.B0 before the cast to SearchObjectItem?. The nullable cast and the matching call sites elsewhere, where pathSegments.firstOrNull() replaces B0, suggest B0 is "first element or null". So firstOrNull() keeps the same behaviour: with no match the function returns null and does not throw. first() would throw on an empty list, so it is not the right choice here. In getBodiesByIds, ga.q.U0(ids) turns the LongArray into a list, and ids.toList() does the same.

BaseObjectRepository gets the same two rewrites against subset B, so the subclass and the base class stay in step. A test should check that an unknown id returns null, that a known id returns its item, and that getBodiesByIds returns the same items for a multi-id array, probably with order kept, as before.